Several UI and animation classes use misleading or meaningless member names. ScoreDialog keeps its yes/no listener in a field called `listener3`, and ConfirmDialog calls its equivalent `listener2`. ScorePopup's `cancel()` actually renders and `playAnimation()` actually loads a texture. WaveMesh's callback is called `tweenManager`. Readers are misled about what the code does. Names should say what each thing is or does, with behaviour unchanged.

In ScoreDialog the field `listener3` holds the ScoreDialogListener set through `setListener`. On BACK while SHOWING it fires `onConfirm`. On touch-up it fires `onCancel` for the no button and `onConfirm` for the yes button, each time before `pullIn()`. The numeric suffix says nothing about its role, and ConfirmDialog has the same pattern with `listener2`. I'll call both `choiceListener`, because each one receives the user's yes/no choice. A more generic name like `listener` would not tell the reader that. Using the same name in both dialogs also makes the parallel between them obvious.

This is a pure rename: the null checks, the order of callbacks relative to `pullIn`, and the `setListener` signature stay as they are. Since the field is protected, any subclass that touches `listener3` probably needs updating too; that still needs a search. In the same pass I'm fixing the related misnamed members. ScorePopup's `cancel()` becomes `render()` and `playAnimation()` becomes `loadTexture()`, with their callers in MainMenuScreen and HelpButtonListener updated. WaveMesh's `tweenManager` and `setTweenManager` become `callback` and `setCallback`, and its Javadoc stops mentioning `d`. A test should confirm that BACK still triggers `onConfirm` and that the yes and no buttons still notify the listener before the panel pulls in.